CreateTANMutation cannot carry the product ID or the mobile number it needs. Every instance sends null for both productID and mobileNumber. Any two instances count as equal, and toString always prints nulls, so a TAN can never be requested for a real product and phone number. Callers should be able to supply both values. The operation should send them, and instances should differ when their values differ, so caching and deduplication treat distinct requests as distinct.

Right now CreateTANMutation has no constructor parameters. Its serializeVariables casts StringAdapter to Adapter<String?> only so it can pass null, and it writes JSON null for both productID and mobileNumber. equals returns true for any other CreateTANMutation, hashCode is built from ID, and toString hardcodes "productID=null, mobileNumber=null". The mutation therefore can never send usable variables, and two different requests would look the same to anything that keys on equality.

I'll make productID and mobileNumber non-null String constructor properties. They are non-null because document() presumably declares them required; that is what UpdateMNPProviderWithCustomNameMutation in this same change says of its own variables, though I should check the CreateTAN document to be sure. With non-null values the unchecked cast is no longer needed, so StringAdapter can be called directly with each property and the Adapter import goes away. equals compares both fields, hashCode combines them with the usual 31 multiplier, and toString interpolates the real values. SuccessorStartDatesQuery, DailyBillsQuery, VerifyIdentifictionQuery and UpdateMNPProviderWithCustomNameMutation get the same treatment so the generated operations stay consistent.

Every call site that currently writes CreateTANMutation() must now pass both arguments, so those callers need a look. A test should serialize an instance and check that both names appear with the given string values rather than null. It should also check that instances with equal values are equal and share a hash code, that changing either value breaks equality, and that toString shows both values.